When a component is dropped onto the circuit canvas, it appears without any sound, even though the canvas already holds an audio manager for component sounds. Adding a component should give audible feedback, just like other component interactions, so the workbench feels responsive.

At present, addComponentInternal builds the component on the IO dispatcher. If the component is no-scale it fits it to the canvas, and it may place it at the top left. Back on the main thread it records lastSelectedComponentId when markTemp is set, then fires onComponentAdded and onWiresChanged. Nothing plays. I want the sound played once the component is fully in the model, just before the listeners fire, through the view's own sound helper using its audioManager. Placing it before the callbacks means a listener that throws or takes a while does not stop the sound, and a failed creation that lands in the catch block stays silent.

canvasWidth and canvasHeight are now Float fields on the view, so the adjustToCanvas call needs explicit toDouble conversions. A test should check that one successful add triggers one sound and that a failed add triggers none.